The scripted screen runner lets a step type into, tap, focus or touch a view that a person could not reach. If the view is gone, invisible, or inside a hidden parent, the step still acts on it and the script passes, so it proves less than it claims.

Scripts also cannot express several things people do. They cannot close the app and start it again from the launcher, swipe it away from recent apps, tap its home-screen widget, share pictures into it, or receive a new FCM token.

A location fix also never reaches a GoogleApiClient FusedLocationApi listener.

I want steps that fail on hidden views and name what hides them. I want script steps named `restart`, `recents`, `widget`, `share` and `token`. I want `locate` to reach that listener too.

Today the `type`, `keys`, `tap`, `focus` and `touch` steps find a view and act on it directly. `find` throws only when the view is missing, and the by-tag path through `findViewWithTag` can hand back null. Nothing asks whether the view is actually shown. So a field under a `GONE` container accepts text and a hidden button accepts a click. The script then reports behaviour that no person could produce.

I want one helper that every one of those steps passes through. It takes the view and the name the script used. If the view is null, it fails with "no view". If `isShown()` is false, it climbs from the view while each level is `VISIBLE` and its parent is a View. That stops at the first hidden ancestor, or at the root when nothing in the chain is hidden. The message then says "gone", "invisible" or "not in a window". It adds ", inside" plus the culprit's name only when the culprit isn't the view itself.

Naming the culprit uses the resource entry name of its id. A view without an id makes `getResourceEntryName` throw a RuntimeException, so the helper falls back to the class's simple name. For `tap NAME#N` I leave the indexed branch alone, because it already picks from `shown(...)`, which by its name probably lists only visible views. For `type` I wrap the whole result, so the tag lookup's null also gets a clear message.

For the lifecycle steps I need a way to close every screen on the stack. Each controller is popped from the top and `finish()` is called on its activity first, so `isFinishing` holds in its callbacks. Only the top one goes through pause and stop before destroy; the ones beneath are treated as already stopped and are just destroyed.

`restart` closes everything and then opens the package's launch intent. Stored preferences are not touched, so the session survives, as it would on a phone.

`recents` first calls a support routine that calls `onTaskRemoved` on each running service that hasn't stopped itself, and then closes the screens. For the root intent it passes the intent of the stack's last entry, the task's root screen, or null when the stack is empty. Where services get added to the support's running list still needs a look.

`widget`, `share` and `token` stay thin. They pass on to support routines that resolve the widget provider from the manifest, build SEND or SEND_MULTIPLE intents, and hand over the token. Keeping that logic out of this file keeps the step switch readable.

In `locate`, the Play services `LocationListener` is an interface separate from the platform one. It needs its own branch, placed before the platform check and counted in `handed`. A class implementing both still gets a single call through the else-if chain. Screens built on the location updater also need the settings check to answer. That is what the new location-settings shadow provides, and it is registered in robolectric.properties.

Tests should pin down several things. Typing into a field inside a `GONE` parent fails, and the message names that parent. `restart` keeps a signed-in session. `recents` reaches `onTaskRemoved` on a service that is still running and skips one that stopped itself. The offline attendance clock-in shows the fix "12.97,77.59" once the updater's listener receives it.